UserInfo, like other classes across the codebase, refers to Kotlin runtime helpers through opaque names such as xw.e_2 and xw.k_2. That makes the code hard to read and maintain. It should use the real Kotlin runtime types, consistently with the rest of the project.

Right now UserInfo's marker-taking constructor accepts an xw.e_2 and simply delegates to the private no-arg constructor. Known.equals compares isMe, organizationId and email through xw.k_2.a. These opaque names are just the Kotlin runtime's DefaultConstructorMarker and Intrinsics under unclear aliases. The same aliasing shows up elsewhere: ProfilePresenter, DiagnosticsDbProvider, SessionAppDataFactory and BaseImagesActivity call k_2.e, k_2.j and k_2.l, and their companions or constructors take e_2. I'm renaming the references rather than rewriting equals to use Objects.equals, because I want behaviour to stay identical and the change to be purely mechanical.

The swap only works if every place agrees. Callers that pass a null marker, like new ContentStore((DefaultConstructorMarker) null), have to match the constructor signature exactly, or overload resolution breaks. So all the files have to change together, and afterwards I still need to check for stray xw references. No behavioural test is needed beyond compiling. An existing equals test on Known, if there is one, should still pass.